The invite info screen still reaches the loading dialog and Gson instance through the older getDialog() and getGson() calls. Other screens, including the invite list and new ones, use the dialog and gson properties. It should match them so all activities touch the shared base helpers one consistent way.

MyInventInfoActivity shows the loading dialog with getDialog().show() before calling viewModel.myInventList. It serialises an empty MyInventBean with getGson().toJson. In the observer it dismisses the dialog through getDialog().dismiss() on every result. MyInventListActivity is switching to dialog and gson, and the new InventGiftActivity and ProductListActivity use them directly. That probably means BaseActivity now exposes them as properties, and the getter-style calls here should become property access. I still need to check in BaseActivity that dialog and gson are one lazily created instance each, so show and dismiss reach the same dialog. If they are reached through getters, those getters must not create a fresh object per call.

Behaviour should stay identical. The dialog opens before the request and is dismissed on every result, success or not. tv_count is set from userList.size only when ret is 1. A quick check should confirm the dialog opens and then closes on both a successful and a failed response.